The GUI component compares dialog results against bare numbers. The directory chooser for code generation checks whether the result equals 0. The three "Do you want to save the current Document?" prompts check for 2 (cancel) and 0 (save). A comment has to explain what the numbers mean, and it appears at only one of the three sites. This makes the code harder to read and easy to get wrong when someone edits it. The checks should state their intent directly, the comments should stop explaining magic values, and the behaviour should stay exactly the same.

Right now showGenerateDialog keeps the selected file as m_generationDir only when the chooser returns 0. Its Javadoc says that 0 means APPROVE_OPTION. The three places that call showYesNoCancelMessageDialog before discarding the current document return early when save is 2, and when save is 0 they call saveFileAction. Only the first of these places has a comment saying that 2 and 0 are CANCEL_OPTION and YES_OPTION. The numbers are correct, since JFileChooser.APPROVE_OPTION is 0, JOptionPane.CANCEL_OPTION is 2 and JOptionPane.YES_OPTION is 0. Still, a reader has to know that or trust the comment, and the later two sites have no explanation at all.

I'll replace each literal with the named Swing constant. That means JFileChooser.APPROVE_OPTION in showGenerateDialog, and JOptionPane.CANCEL_OPTION and JOptionPane.YES_OPTION at the three save prompts. Once the checks name their own intent, the explanatory comment on the first prompt is redundant, so I'll remove it. I'll also reword the Javadoc to say "when the choice is approved" rather than citing 0. I'm keeping the values as they are and not introducing local constants or a helper. The Swing constants are the real source of these values, and they are what the dialogs actually return. The short trailing comments ("user cancelled", "user wants to save") can stay because they still add something.

Behaviour doesn't change because the constants equal the old literals. A NO result still skips both branches and goes on to discard the document. I still need to check that JFileChooser and JOptionPane are imported in this file, and that showYesNoCancelMessageDialog really returns the JOptionPane result rather than some mapping of its own. A test would confirm that Cancel aborts, Yes triggers a save and No proceeds at each prompt, and that an approved directory choice updates m_generationDir.